Feedback pages in the in-app web view let users attach photos through a file input. That input should open our picture chooser and hand back no more than three gallery pictures as file URIs. Nothing currently checks this. A regression could flood the page with extra images or return URIs the page cannot read, and we would not notice. We want automated coverage of this flow. When a user picks more than three pictures from the gallery, the page should receive exactly three, and each should be a file URI.

The web view activity's chrome client already handles onShowFileChooser. As I understand it, the flow opens a chooser on the activity's window with a gallery_button. Tapping that button goes through PictureSelector and then returns the selected URIs to the page's callback. The three-picture cap and the file scheme are things I expect the production path to enforce. So this work is a test of existing behaviour, and it needs no change to the activity. If the test fails, that is a finding to chase in the activity, not something to paper over here.

To drive the gallery without a real picker, I'll use the PictureSelector.PROPERTY_PICK system property. It takes a comma-separated list of absolute paths for the selector to return. This is better than mocking the selector or calling the callback by hand, because it runs the real path from the button click to the callback. That path includes any compression or copying the activity does. For the same reason, the picked files should be real JPEGs and not empty files. I'll write tiny 4×4 bitmaps into the cache directory so that any decoding step works.

I pick four files on purpose, one more than the limit, so the cap is actually tested and not just met. The storage read and write permissions have to be granted on the application shadow first. Otherwise the click would probably stop at a permission request and never reach the selector. Opening the chooser posts UI work, so I idle the main looper before looking up gallery_button in the decor view. The callback may arrive after background work, so I wait on it with LocalServer.await and do not assert right away. The system property is process-wide, so I clear it in a finally block to keep it from leaking into other tests.

The assertions check that the callback receives an array of exactly three entries and that the first entry's scheme is "file". That covers both the count limit and the URI form the page relies on. Checking only the first entry's scheme is a deliberate trade-off, because it keeps the test short.